The activities that swap data into the shared list adapters (the private-car and store-car transfer screens, the store transfer screen, the staged order detail screen and others) still call the adapters' old setter method for replacing their data. The adapter's data is now meant to be assigned as a property. All these call sites need to build against it again. Searching, cancelling a search and showing order images and prices must keep working as before.

In TransferPrivateCar, searchMan filters chargeList and salemanList into tmpChargeList and tmpSalemanList. It hands the filtered copies to chargeAdapter and salemanAdapter through setList and then calls notifyDataSetChanged. The cancel-search handler hides search_bar, shows the toolbar, and sets the full lists back the same way. The adapter's data is probably exposed now as a Kotlin property named list, so the setList calls are the thing to change. I will turn each one into a plain assignment, chargeAdapter?.list = chargeList and so on. The safe-call stays, so a null adapter is still skipped, and the notifyDataSetChanged calls that follow stay as they are.

I am not adding a setList shim to the adapter, because every caller should use one consistent form. TransferStoreCar, TransferStore and OrderDetailStageActivity need the same edit, and other callers probably do too. A project-wide search for setList on the adapters should catch the rest. A test should pin down two things: a search shows only the entries whose ee_name contains the text, and cancelling the search restores the full lists in both adapters.